When the pattern search field in the file tree is cleared and confirmed, every file disappears and only folders stay visible. An empty field should show all files again, as <code>*.*</code> does, so users can undo a filter by clearing the text.

In PatternSearcher.accept, anything that model.isTraversable reports as traversable is accepted at once. Every other file is accepted only if one of the entries in patterns matches its name. Clearing the field probably leaves patterns empty, so that loop never runs and accept returns false for every plain file. That explains why folders survive and files vanish. The simplest fix is to treat an empty pattern list as "match everything" in the same early check that already accepts traversable entries. I prefer that to turning the empty text into a synthetic <code>*</code> pattern: it needs no regex, and it cannot misfire if the parsing changes later. I still need to confirm that text made only of blanks or quotes also ends up as an empty list.

The class comment should say that an empty text matches every name, just like <code>*.*</code>. The existing toolbar test already filters a directory down to "A", "b" and "c.txt". It should then clear the field, post the action, and check that "D.java" is back alongside the others. That proves both that clearing widens the filter again and that the tree refreshes.